When the server refuses a step-three ticket submission because no review process is configured for it, nobody checks that the user sees the server's own reason. The ticket must also stay open and no card may be saved. Add coverage so this stays true.

The step-three tests already cover submits that succeed. They check the new card and that the ticket finishes. No test covers the server refusing. Here the path that matters is the examineExist check, which the submit probably calls before anything is saved. If that call fails, the user should see the message the server returns, "未配置审核流程", and not a generic error. The card should not be created, and the ticket screen should not close. A regression in any of those would go unnoticed.

I'll make the stub server answer examineExist with a 400 and a body whose msg and error.msgsAry both carry that text. Then I open BreakGroundActivity with type "6", pick a department, fill the required fields and click submit. I wait until the latest toast equals the server's text, because the response arrives asynchronously. After that I assert that newCard for "6"/"1" is null and that the activity is not finishing. The production code may still need a look to confirm it surfaces msg on a 400.